In the points list, an order with no status can show a status badge that belongs to another order. The badge keeps whatever visibility and colours it last had. Orders with a null status should show no badge at all, so users don't see a status the order doesn't have.

In the bind method of PointsListAdapter, when model.getOrderStatus() is non-null, the pendingStatus TextView is made visible and given a background and text colour that depend on the status. When the status is null, nothing touches the view's visibility or colours, and the comment says so. RecyclerView recycles holders, so a row with a null status probably inherits a visible, coloured badge from whichever order last used that holder. Further down, the text is still set from getOrderStatusAr() or the English status no matter what, so a null status would leave an empty but coloured badge.

The fix is an else branch that sets the badge to View.GONE. I'm using GONE instead of INVISIBLE so the row collapses the space. The non-null branch already sets VISIBLE again, so a recycled holder that was hidden comes back correctly. I'll update the comment too. A test should bind a non-null status and then a null status to the same holder, and check that the badge is gone after the second bind and visible again if a status returns.